The cart tab only lists items and lets a long press delete one. People cannot change a quantity, tick an item, or select everything, and an empty cart shows a blank screen. Each valid row should let the shopper select it and raise its count. A bottom bar should offer select-all and show how many pieces are selected. Raising a count past the stock should explain why with a toast and send nothing. An empty cart should show a short note instead of the bottom bar. After every change the screen should show the cart the server returns.

Today `render` walks the `CartRenderResult` items and calls `addRow` with the sku and a boolean saying whether it belongs to a combo. Each row is a single TextView inflated from `yit_cart_item` and filled with the "title ×qty" string. The row's only behaviour is the long press that opens `CartItemMenuDialog`. There is nowhere to hang a select mark or a count button. Nothing on screen reflects `allSelected` or the selected count, and an empty list leaves the fragment blank. The work is to give each row a select mark and an add button and to give the fragment an empty note and a bottom bar, then pin all of it with tests in `CartFragmentTest`.

I want every action to render exactly what the server answers, as delete already does. I could flip the mark or bump the number locally and reconcile later, but then the selected count, `allSelected` and `canAllSelect` would have to be worked out on the client and could drift. Passing the `SkuItemInfo` into `addRow`, instead of the combo boolean, lets the row read `canSelect` and the stock itself. Invalid items get null, so they get no controls. Remembering the last result in a field lets the select-all listener check `isCanSelectAll` and pass the current `isAllSelected` to `CartService.selectAll`. The test expects `isSelect` "1" when the cart is not all selected, so the service probably sends the inverse of the flag it receives. I still need to check that.

The edge cases are these. With stock 1 and quantity 1, the add button must show "已达到购买上限" and send no `updateSkuCount` at all. Select-all does nothing while `canSelectAll` is false. When no rows are added, `tv_cart_empty` shows and `ll_cart_bottom` is hidden. When rows exist, the bottom bar must come back, because the same fragment re-renders after every server answer. The selected text comes from `yit_cart_selected` with `getSelectSkuCount`. The marks come from `icon_selected` and `icon_unselect`.

Other pieces have to change too. `yit_cart_item` needs to become a container holding the title, `itv_cart_item_select` and `tv_cart_item_add`. That is why the test finds controls through the parent of the title row. The fragment layout needs the empty note, the bottom bar, `itv_cart_select_all` and `tv_cart_selected`, and the strings need adding. `CartService` needs methods for updating the count, selecting one sku and selecting all, if they are missing.

The tests should pin the following. The select-all mark starts as ☐. Tapping add sends `skuCount` "2" and the row becomes "茶杯 ×2". Tapping the row mark sends `cartItemId` "c1" with `isSelect` "1", and then shows ☑ and "全选（已选 2 件）". Select-all sends `isSelect` "1" and turns the bar mark to ☑. A separate test covers the stock toast and checks that no call is made. Another covers an empty `sortedCartGroups`, expecting "购物车还是空的" and a hidden bottom bar.